On the permission guide screen in the mine tab, a user who leaves for system settings to turn on a permission such as the microphone and then comes back sees a wrong list. Rows probably pile up as duplicates instead of the list being refreshed in place. What is wanted: on return, the screen shows each permission exactly once, with its status updated to match what is currently granted. A stale or doubled list makes the guide confusing and hides which permissions still need attention.

PermissionActivity builds its rows by filling a fresh list of PermissionBean entries, up to the one for 离线接听设置, and passing them to RecyclerUtils.setData together with the presenter and permissionAdapter. The screen probably rebuilds this list each time it comes back to the foreground, so that statuses such as 快速开启 and 已开启 reflect the current grants. Because the rows double after a return, setData most likely adds to what the adapter already holds rather than replacing it. The first pass looks correct only because the adapter starts out empty.

The fix I want is to have the rebuild replace the adapter's contents, using RecyclerUtils.replaceData instead of setData. The alternatives are worse. I could clear the adapter by hand before each rebuild, or guard the rebuild so it runs only once, but the second option would freeze the statuses at their first values. Replacing keeps the refresh and removes the growth, and it is a one-call change at the only place that populates the list. I should still check that replaceData handles the presenter and any paging state the same way setData does.

The existing test in MineTabTest opens the guide through the next helper, which gives me no handle on the lifecycle. I'll build the activity myself with Robolectric.buildActivity from the intent that main started and keep the ActivityController. The test then checks the first statuses as before and confirms the adapter holds 6 items. Next it pauses and stops the screen, grants RECORD_AUDIO, and restarts and resumes it. It waits for the row at position 2 to read 已开启 and asserts the count is still 6. Those two checks pin down both halves of the fix: the status refreshes and no rows are duplicated.